The sleep card on the main screen does not show the selected day's night of sleep. Its background load can fail outright, and the records it fetches are handled as sport data. It should load that night's sleep, update the sleep figures and texts, and draw the chart.

Right now MainRecordsLoadTask has a few faults. doInBackground casts its Object[] params to String[] before passing them on, which probably throws when the task is started without string arguments, and the date comes from calendar anyway. It fetches with dbHelper.queryRecords, hands the list to sumSportData and then calls refreshSleepTexts, so the sleep card is fed by a generic or sport-oriented path. I'll drop the cast and argument and call loadRecordsForDate() plainly, as MainStatisticsLoadTask now does with loadStatistics(). I'd rather remove the unused parameter than keep a cast that can fail. The fetch switches to dbHelper.findOneNightSleep(year, month, day).

On the UI side, the task should call updateSleepData and refreshSleepViews, the latter now also used by MainStateReceiver. It then passes the list to the chart through setRecords(records, calendar) and enables drawing with setDrawSegments(true) before invalidate. loadRecordsForDate's declared parameters probably need trimming to match, and that still needs a look. A test should start the task with no arguments and check that it completes. It should also confirm the chart gets that night's records, and that an empty night still refreshes the views without crashing.